Two test classes each start the app signed in as "salon" by repeating the same steps: register the licence, then launch with the saved login and password plus extra parameters. The shared test launcher should offer this signed-in start once, so the credentials and licence stay in a single place.

Right now ProceduresTest and LancementTest each define a private lancerConnecte. Each calls Lanceur.licence("PAY1", "salon", "s3cret", "LS Coiffure") and then Lanceur.lancer with "login", "salon", "mdp", "s3cret" in front of their own parameters. ProceduresTest builds the array through an ArrayList. LancementTest writes it out inline. If the test user or licence changes, both copies have to change together. I'll move this into Lanceur as a static lancerConnecte(String... parametres). It registers the licence, copies the four credential strings into an array big enough for the extra parameters, and calls lancer.

The default "tempo", "3000" used when no parameters are given belongs only to ProceduresTest, so it stays there. The shared helper just passes on whatever it receives, and an empty array must still work. Both callers then reduce to a single call, and the ArrayList and List imports in ProceduresTest probably become unused. No new test is needed. The existing launch tests should pass unchanged, which shows the parameter order is kept.